The builtin subscriber is out of step with the QoS policy classes. The user-data and time-based-filter implementations now live under different class names, and the policy builders are meant to be used through the standard DDS policy interfaces rather than the concrete classes. As a result, the code that sets up the builtin subscriber's and builtin readers' default QoS no longer fits the policy package and probably does not compile. Bring it in line so the builtin entities come up again. Every default value must stay exactly as it is today, since discovery depends on them.

Today BuiltinSubscriberImpl builds two default QoS sets. The subscriber QoS holds a fixed partition name "__BUILT-IN PARTITION__", presentation at topic scope with coherent and ordered access off, empty group data, and auto-enable of created entities. The reader QoS holds transient-local durability, infinite deadline and latency budget, automatic liveliness with an infinite lease, reliable delivery with a 100 ms max blocking time, reception-timestamp destination order, KEEP_LAST(1) history, unlimited resource limits (-1 for all three), empty user data, shared ownership, zero minimum separation, and infinite auto-purge delays. Most are built by declaring a local of the concrete type (DurabilityImpl, ReliabilityImpl, and so on), reassigning it through chained with-calls, and putting it into the QoS map under the interface class key.

Two things break this. The user-data and time-based-filter classes are now called UserDataPolicy and TimeBasedFilterPolicy. PolicyFactoryImpl, ParameterListSerializer and SPDPdiscoveredParticipantData already refer to those names, so the old imports here no longer resolve. The second is my inference: the with-methods on the policies probably now return the org.omg.dds interface types rather than the concrete class. If so, a line like "durability = durability.withTransientLocal()" fails to compile whenever durability is declared as DurabilityImpl. The new RequestedOfferedTest works entirely through interface-typed variables (Durability, Reliability, Liveliness), which fits that reading.

So I am retyping each local to its interface, which is also the class the QoS map is keyed by, and swapping in the renamed classes. I prefer this to casting every with-call result back to the Impl type. Those casts would be noisy and would tie this code to the concrete hierarchy for no reason, because nothing here needs more than the interface offers. The one exception is the partition. Setting the single name goes through PartitionImpl.withName, so I keep the variable as Partition but cast to PartitionImpl for that one call. It is unclear to me whether the interface lacks a single-string withName or declares it with a different signature; either way the cast keeps the behaviour identical. LatencyBudget and Ownership are built in one chained expression and only need the declared type changed.

The edge cases here concern values. The Duration passed to withMaxBlockingTime is still built with Duration.newDuration(100, TimeUnit.MILLISECONDS, getEnvironment()). The time-based filter still takes DurationImpl.zero(). History stays at withKeepLast(1), and the -1 limits stay, since BuiltinDataReaderImpl reportedly skips withLimits when all three are unlimited. The put keys are already the interface classes, so map lookups elsewhere are unaffected. Empty user data still comes from a no-argument constructor of the renamed class. PolicyFactoryImpl's UserData() also returns a new UserDataPolicy, so the defaults agree.

Other places probably need the same treatment. I should look for remaining references to the old UserDataImpl and TimeBasedFilterImpl names, and for other code that stores with-call results in Impl-typed locals. The publisher side and the topic QoS setup probably follow the same pattern and still need a look. UserDataPolicy now extends QoSPolicyImpl and exposes its parameter id through PID(). Any caller of the old getParameterId name needs checking too.

For tests, the useful check is that the builtin reader's QoS carries the same values after the retyping. That means transient-local durability, reliable delivery with a 100 ms blocking time, KEEP_LAST depth 1, unlimited resource limits, and zero filter separation. On the subscriber side it means the builtin partition name and auto-enable set to true. A round trip of user data through the parameter-list serializer under parameter id 44 would confirm that the renamed class still serializes. The requested/offered ordering test already covers durability, reliability and liveliness comparisons through the interfaces.